Some adapter loops use vague loop variable names, such as `obj` in the price alert adapter and `i2` in the favorites chart code. This makes the code harder to read. Rename them to descriptive names, and change nothing about how the code behaves.

In PriceAlertAdapter, both `refreshAlert` and the removal method loop over `alerts` with a variable called `obj`. Each loop compares that variable to the given alert by reference (`==`) to find its position or to remove it. The name `obj` says nothing about its role. I am renaming it to `listed` so it reads as "the alert already in the list", set against the `alert` argument. The reference comparison, the `pos` counting, the `found` flag and the `alerts.remove(alert)` call all stay as they are. This is a name change only.

The same kind of cleanup is done in FavoritesAdapter, where the counter `i2` becomes `index`. It is used as the sample index for chart entries. I am not changing `==` to `equals`, and I am not touching the edit-while-iterating pattern in the removal loop, since both would change behaviour. Existing tests should pass unchanged, and nothing else needs to change.